In ECDHCStagedAgreement, the validation observer reaches the EncryptedValueParser cases through their INSTANCE fields. The parser cases are becoming plain singletons that are named directly, so this observer has to refer to them that way. It must keep compiling and keep showing the same messages for each case.

observeValidation walks the list of EncryptedValueParser results. When a result equals AppLocalesMetadataHolderService.INSTANCE or RemoteActionCompatParcelizer.INSTANCE, it calls getExcludedSubtrees.IconCompatParcelizer with the matching field from Keep(this) and resource 2131820867, then moves to the next result. The parser type is probably turning these cases into Kotlin objects. The INSTANCE accessor then goes away from Kotlin's view, and these references stop resolving. The fix is to compare against the object names themselves. I keep == rather than switching to a when with is-checks. That keeps the change small and leaves the equality semantics the same, since an object equals only itself.

Any other call sites that still use .INSTANCE on these cases probably need the same update. I still need to look for them across the project. A test should check that each of the two parser cases still triggers its own message call, and that other results are passed over.